Three things go wrong in a game. First, the stored bank total comes out too high: each bank adds the whole running score instead of the amount just banked, and stopping the activity adds the score on top again. It should hold only the sum of amounts actually banked. Second, questions drawn for a round are not a clean sample of the table: a drawn slot gets refilled with a position number, not a real entry. Third, when a round or the final opens on the local player's turn, that player is not given their turn.

When sexm is 1 and the player banks, the code adds tb to score and then adds the new score to count_bank. The old comment already admits that earlier banks get counted again. Then, when the activity stops, it writes score + count_bank into row id=4, which adds the score a second time. The fix I want is for count_bank to grow by tb only, and for the stop handler to store count_bank alone, since banking has already put the money there. I could instead keep count_bank as the running score and save only that. But the value is meant to be a total of banked money, and adding per bank keeps the meaning clear.

The draw of 40 questions is a partial shuffle over m. nextInt(m_r) returns a slot from 0 to m_r - 1. After a draw the code writes m_r itself into m[t], which is a position number and not a value taken from the table. A later draw can land on that slot and return a number that may not match a real entry, or may repeat one already taken. The usual step is to move the last slot that can still be drawn, m[m_r - 1], into the hole and then shrink m_r. That keeps the untaken values unique, and m[parz_arc - 1] is still never drawn, as the comment says. The same loop appears twice, once for the round and once for the final, so both need the fix. I keep the rule that the table needs more than 41 rows.

After ShowArc, both the round start and the final start call Cikl straight away. When hert equals tex, the opening turn probably belongs to the local player, and Cikl probably runs the turn as if someone else were answering. In that case I want what a local turn gets instead: vib.vibrate(100), Timer1 to start the answer clock, and sexm = 1 so banking is allowed. Timer still follows in the round start. The final keeps having no round clock, as before.

Tests should check that after one or more banks, row id=4 holds exactly the sum of the amounts banked. They should check that the 40 drawn questions are distinct real rows. And they should check that when the local seat (the one with the green name) opens a round or the final, the device vibrates and banking is enabled. The shared test setup now gives the media players an hour-long duration. This is probably because Robolectric's player posts its looping events anew at each loop, and a short clip would flood a long test with events.